The edge label class carries a set of byte model codes: TWO_POS, SIX_POS, THREE_CENTER, CENTER_SLIDER and SIDE_SLIDER. They duplicate what callers can already get by building a label model and handing it to the label. It also has a settable ranking and a no-argument constructor that nothing needs. The wanted outcome is a smaller label class in which the byte codes cover only the centred and free cases. Any other placement should be expressed by passing a label model directly. The tests should keep checking layout and ranking behaviour through that route.

Today `setModel(byte)` maps the model codes to concrete models. The two slider codes build a `SliderEdgeLabelModel`. The other codes index a `MASKS` table and build a `DiscreteEdgeLabelModel` with a gap of `DISTANCE`. So THREE_CENTER is really mask 8|16|32 and SIX_POS is 1|2|4|64|128|256, and they are only shorthand for what `setLabelModel` already accepts. I'm dropping those codes, the slider import, `setRanking` and the empty constructor. CENTERED becomes a discrete model with mask 16. FREE still keeps the model and the offset. The other approach would be to keep the table and deprecate the codes, but that keeps two ways to say the same thing, so I'd rather move callers to explicit models.

The test class uses the removed codes in two places. `aLayouterMovesTheRealizers` sets SIX_POS. I'm replacing it with `new DiscreteEdgeLabelModel(1 | 2 | 4 | 64 | 128 | 256, 2)`, the same mask and gap the table produced, so that test is unchanged in substance. The ranking test is harder. It looped over `setRanking(0..2)` and checked that each ranked end won. With the setter gone, the ranking field stays at its initial value of 2. So the test can only check the default. I'm rewriting it with the 8|16|32 model and a gap of 2. It fetches the candidates once and asserts that the middle candidate, at index 1, scores strictly higher than both ends. I'm also renaming the test to say it prefers the middle.

The test depends on the candidate order being source end, middle, target end. The old loop relied on that order too, so I'm carrying that assumption forward and noting it in a comment. Other callers of the removed constants or of `setRanking` probably exist elsewhere in the project and still need checking. The labeling package's `EdgeLabel` gets only an import tidy-up.